The fragments that build a CommunityFriendListAdapter choose its item layout by passing bare integers like 2, 0, 4, 5 and 6. Nobody can tell which row style a screen gets without reading the adapter. Callers should name the layout they want, so the choice is readable and harder to get wrong.

Right now CommunityReceivedRequestsFragment passes a literal 2 as the third argument to CommunityFriendListAdapter. The sent-requests fragment passes 2 and 0, the discover, user-profile friends and activity-likes screens pass 5, 4 and 6. The number is a view-type selector inside the adapter, but nothing at the call site says that 2 means a cancel-plus-add two-button row. A typo would compile silently and render the wrong buttons. I'm replacing each literal with a named constant in com.alveren.android.utils.Constants. For this fragment that is FRIEND_IV_TYPE_TWO_BUTTONS_CANCEL_ADD, and I import Constants for it.

An enum would be stricter, but the adapter probably switches on the int already. Named ints keep that contract and leave the adapter alone. The catch is that each constant must equal the literal it replaces, or screens change layout. So a test should pin the constants' values, or assert that each fragment's adapter reports the expected view type.